The application-context holder in the AppContext package is still called AppContext_2, and every caller imports and uses that name. The "_2" suffix is unclear and says nothing to readers. The class should be called AppContext throughout, with every call site updated so the build keeps compiling.

StorageInfo imports AppContext.AppContext_2. It calls its static GetApplicationContext in GetInstance, where the StorageInfo singleton is built, and again in GetDeviceStoragePath. The same holder is used across the app. AccordanceApp.onCreate sets the context through SetApplicationContext. Various __Global classes, SettingsManager and ModuleDownloadService read it through GetApplicationContext or GetUIContext. Renaming the class to AppContext gives it the same name as its package, which reads cleanly. Because the rename changes a type name, every importer has to move in the same change, or the build breaks. I am not adding an alias class, because that would leave two names for one thing.

Behaviour does not change, since only the identifier changes. The static accessor methods keep their names and signatures, and nothing else in StorageInfo is touched. The class file itself has to be renamed, and I still need to check any other references, such as reflection or ProGuard rules, that name AppContext_2 as a string. A compile of the whole project is the real test. A quick launch should also confirm that onCreate still sets the context before StorageInfo.GetInstance reads it.